The comment-praise handler in the comment message adapter calls the HTTP client through unclear short names: a request type `e.r.a.l.e.a_2`, methods `z` and `d`, and a response type `d_2` with an `a()` accessor. That makes the praise request hard to read and to maintain. It should use the library's readable request, callback and response names, as the other adapters and activities that are being moved at the same time do. The praise behaviour itself must stay the same.

Right now the praise call builds a POST with `OkGoUtil.post` and stores it as `e.r.a.l.e.a_2`. It attaches the JSON params with `z`, casts to `e.r.a.l.c_2` and runs `d` with a `JsonCallback`. Both `onError` and `onSuccess` take `e.r.a.k.d_2`, and `onSuccess` reads the praise status and total through `response.a().data`. The sibling code that is changing with this makes the mapping clear. `d` becomes `execute`, `d_2` becomes `com.lzy.okgo.model.Response`, and `a()` becomes `body()`. `TopicDetailAdapter` shows that `z` on the body request becomes `upJson`. So here I switch to `BodyRequest`, `upJson`, `PostRequest` and `execute`, with `Response` and `body()` in the callbacks.

I keep the cast to `PostRequest` and the raw `BodyRequest` local, as the code has it now. That keeps the change mechanical. `TopicDetailAdapter` calls `execute` straight on the `BodyRequest` without a cast, so I could drop the cast. I leave it because it carries no risk. I use fully qualified names inline because the old code did, so I need no import changes. The error branch, which resets the background from `comment.isPraise`, and the EventBus post stay as they are. I still need to check that `OkGoUtil.post` returns a type that fits a `BodyRequest` local, and that the project compiles. Testing the praise action means checking that the new status and count come through and that a failed call restores the background.